The logger's tag loading and its level helpers (debug, info, warn, error) carry throwaway locals and pass an explicit empty argument array on every call, which makes simple code harder to read. I want them tidied with no change in behaviour: the tag still comes from the decrypt call, still falls back to "Test" only if that call throws, and messages log the same way.

Right now loadTag puts "Test" into a local before the try, stores the StringCipher.decrypt result in another local, and returns it. The catch returns the first local. The comment already spells out the contract: a null from decrypt is returned unchanged, and "Test" is used only when the call throws. Returning the decrypt result directly and returning the literal from the catch keeps exactly that behaviour. Every logging helper ends its call to the inherited log with new Object[0]. That is noise if log takes a trailing varargs parameter, because omitting the argument gives the same empty array. I still need to check the parent class's signature. If log is not varargs, or if some overload without that last parameter exists, the shorter call could fail to compile or bind to a different method.

Edge cases: error(Throwable) passes a null message, and that stays as it is. A null tag from decrypt should also still pass through untouched. DeviceIdentifier has the same pattern of locals in loadSalt and around its Crypto.digest calls, so I'm tidying it the same way. There, the input order of imei, imsi, alternateId and salt must not move, or every device hash would change. A test should pin down three things: the tag equals the decrypt result, including null; it is "Test" when decrypt throws; and device hashes for fixed inputs match the values produced before the cleanup.